The K-line data popup in CapacityKLineView sometimes opens on the wrong side. It should open on the side opposite the finger: on the left when the touch is in the right half of the chart, and on the right otherwise. Today the side depends on the finger's vertical position, so the popup can cover the candle being inspected.

In the OnMoveListener callback, the view stores the second float argument as touchY. refreshPopup then sets the popup gravity to LEFT when touchX > touchY and to RIGHT otherwise. That compares a horizontal coordinate with a vertical one, which makes no sense for choosing a side. The callback's fourth value is probably the horizontal center of the chart from KLineView. I still need to check that in KLineView's onMove call. If it is, the fix is to name it chartCenterX and compare touchX against it. Then the popup flips sides at the chart's midpoint.

This is only a rename and a corrected comparison. The listener signature still takes five values, so KLineView does not need to change. Another option is to compute the midpoint here from getWidth() / 2. I prefer to use the value the chart already reports, because the chart may be offset inside this FrameLayout. When touchX exactly equals the center, the strict comparison sends the popup to the right, which is fine. A test should move the touch across the midpoint and check that the gravity switches between LEFT and RIGHT, whatever the vertical position is.